The start/login tests cover the optional-update dialog, but nothing checks the mandatory-update path. When the server reports a forced version, the intro screen should show "필수 업데이트가 있습니다." and offer two choices. Exit should close the app without opening anything. Update should close the app and open the store. Without a test for this, a regression could trap users on an old version or leave them stuck. The separate launcher and login-to-main smoke tests are to be dropped from this class.

The existing update test drives the intro through a "last version" dialog. It checks that the store intent carries the Play Store details address, that the intro finishes, and that nothing else starts afterwards. Its finally block then resets `server.lastVersion(null, "ONCE")`. No case sets a forced version, so the branch behind "필수 업데이트가 있습니다." is never run. I am extending this same test rather than writing a new one, because the mock server state and the reset are already there.

Inside the try block, before forcing, I clear the last-version prompt with `lastVersion(null, "ONCE")` so only the forced dialog can appear. Then I call `server.forceVersion("9.0.0")` and loop over BUTTON_NEGATIVE and BUTTON_POSITIVE. Each pass starts a fresh intro with `startApp(false)`, waits for the alert text, clicks the button and settles briefly. Both buttons must leave the activity finishing. From `nextStarted`, the negative button must produce no intent or one with no action, and the positive button must produce an ACTION_VIEW intent. I compare the action as possibly null so that one assertion covers both cases.

The finally block also has to call `forceVersion(null)`. Otherwise later tests would hit the forced dialog. I probably need to add `forceVersion` to the test server helper. The standalone `launcherShowsIntroThroughTheApplication` and `loginReachesMainScreen` tests come out of this class; the private `launcher()` helper stays.